Text extraction in MSPtoca loses data. The last character of each text run is never copied or converted. Any code point above 0xFF is cut down to its low byte. Runs longer than the fixed 255-character buffer do not fit. Separately, when a file download is told to terminate during the wait loop, the method returns null, so callers cannot tell a cancelled download from an empty result. I want complete, unaltered text for runs of any length, and a clear failure when a download is terminated.

I see three data problems. GetCharArray always allocates 255 chars, whatever PTOCATEXT.size holds, and in the first text path size is only assigned after that call anyway. I'll allocate Math.max(255, size), so short runs keep the old minimum and long ones get room. That only works if size is set before GetCharArray, so I assign nLength - 1 first and leave the later assignment as it is. In the ssTT path, both the copy loop and the non-EBCDIC conversion loop stop at ssLength - 1, which drops the final character. Both should run to ssLength.

The conversion also masks each char with 0xFF. That truncates anything above Latin-1 before the checks run. I'll use the char value directly. The 0x80–0x9F range still maps through CEbcdicTOAscii.BlockChars, 0xE1 still becomes 223, and everything else passes through unchanged instead of being masked. One edge case needs a look: pchText[ssLength] = 0 needs an array longer than ssLength. With the max(255, size) sizing, a run whose size reaches 255 or more would fill the buffer exactly and leave no room for that terminator. I need to check how pchText is allocated in that path.

For termination, returning null hides the cancel. I'll throw an Exception with "Download terminated". The surrounding catch only handles InterruptedException, so this exception propagates. I need to confirm that the method's throws clause and its callers allow that.

Tests should cover: a run longer than 255 characters comes through intact, the last character survives, a char above 0xFF is not truncated, 0x80–0x9F and 0xE1 still map as before, and termination raises the exception rather than returning null.